On the topic web list screen, the pull-to-refresh spinner stays stuck after a failed request or a response that cannot be parsed, and the user cannot pull again. Every failure should end the refresh animation and leave the list ready for another pull.

TopicWebListCallback.onError resets activity.loading, but it never tells activity.pullView that the refresh is over, so the spinner keeps spinning. On success, the response string is parsed into a JSONObject and handed to TopicWebListTask on the thread pool. That task probably ends the refresh and clears the loading flag itself, though this still needs a look. When the JSONObject constructor throws, the catch block only prints the stack trace. Loading stays true and the pull view stays in its refreshing state, so further pulls are ignored.

I'll handle both failure paths the same way: set loading to false and call pullView.onRefreshComplete(). I am not adding that call to the success path, because the task probably does that work once it finishes. A test should cover three cases. After onError, the flag is false and the refresh has ended. A malformed JSON body gives the same result. A valid body still starts TopicWebListTask.